The calendar and sync helpers carry a stray "2" suffix on their names (updateToSystemCalendar2, pushAllDataToServer2, pullAllDataFromServer2 and similar). No unsuffixed version exists, so the suffix only confuses readers. It also doesn't match the names in log messages and comments. Give them their plain names.

Today CalendarUtils exposes updateToSystemCalendar2. It writes an Event back to its system calendar row, but only inside the com.alvonix.starcalendar package. It is the only method of that name, so the "2" says nothing. The same holds in SyncHelper. There, pushAllDataToServer2, handlePushSyncData2 and pullAllDataFromServer2 log themselves as "pushAllDataToServer()", "handlePushSyncData()" and "pullAllDataFromServer()". The names and logs disagree, which makes log searches and code reading awkward. I rename each to its plain name and leave the behaviour alone. Adding unsuffixed wrappers instead would keep two names for one thing.

Every caller has to follow. TodoDetailsFragment, NormalEventContainer and TodoEditWeaFragment call updateToSystemCalendar2. Inside SyncHelper, retryPushAllData and the push callbacks call the push and pull methods. The comment in CalendarUtils about how completed is decoded names the old method, and so does the encodePushData note in SyncHelper. Those need updating too. pullAllDataFromServer2 is public, so any other callers probably still need a look. The project has to compile with no remaining "2" references. There is no behaviour change to test beyond that.